Several screens, including the early check-in dialog, still show the app's own loading spinner rather than the design system's shared progress component. Their view bindings are typed to the app's local progress view, so the layouts cannot host the design-system spinner. We want these screens to use the design-system progress component so loading indicators look and behave the same everywhere.

The early check-in binding imports com.zendemex.androidapp.view.ProgressView. It declares progressView with that type, passes it through the private constructor, and in bind looks it up by R.id.progress_view with ViewBindings.findChildViewById, breaking to missingId when it is null. Once the layout XML declares the design-system view instead, the lookup infers its generic return type from the local variable, so an unchanged binding would probably fail with a class cast when the child is inflated as the new type. The binding's type has to follow the layout.

I'll retype the import, the field, the constructor parameter and the local in bind to com.zendemex.design.component.progress.ZestProgressView, and leave the id and the missing-id path as they are. The same swap applies to the order summary, subscription settings, password reset, recipes archive and multiselection filter bindings, along with their layouts. Anything that calls methods on progressView, such as show or hide helpers, still needs a look, because the new component's API may differ from the old one. A test should inflate d_early_checkin and check that bind returns a non-null progressView of the new type.